When the flow observed by the open-card screen emits, the screen should navigate back. The helper that watches the flow currently routes each emission through a generic callback, so what actually happens on an emission is not obvious at the call site.

The wanted outcome is that each emission, while the owner is at least in the given lifecycle state, sends the open-card fragment back. This makes the helper say what it does.

Right now observeOpenCardFlow calls repeatOnLifecycle on the owner with the given state. Inside, it collects the flow through AppUtils.collectValues and calls fragment.onOpenCardFlowValue() for every value. The values are ignored, and that callback name hides the real intent, which is to leave the screen. I want the helper to call fragment.navigateBack() directly. The doc comment should say the same, so the contract reads plainly: each emission triggers navigateBack while the owner is at least in the given state.

Nothing else in this function needs to change. The lifecycle gating, the ignored values and the signature stay the same. On OpenCardFragment, navigateBack has to exist and be reachable from this internal function. onOpenCardFlowValue is probably removed or folded into it, so I still need to check its other callers.

A test should check that one emission in a started state triggers exactly one navigateBack. It should also check that nothing fires when the owner is below the given state.